Changing the account's mobile number misbehaves. The number check may not use what the user actually typed into the new-phone field, the update request goes out as a GET, and the resend countdown on the SMS button can show a wrong (lagging) number. Fix all three so the flow is reliable.

When the form is valid, the code stores the SMS code and password and then calls doCheckPhone with phoneStr. That value may not match what is in phoneNumEt at submit time, so the check could run against the wrong number. I'll pass phoneNumEt.getText().toString() directly so the check always uses what the user entered. The updatePhone call uses OkGo.get and sends the SMS code and password in the query string. The other flows changing alongside this one (forgetPwd, registered) move to POST, so I'll switch this call to OkGo.post to match. The params map and the callback stay as they are.

In the countdown thread, the Runnable passed to runOnUiThread reads the shared field i only when it actually runs on the UI thread. By then the worker thread may already have decremented it, so the button text shows a value that is off by one or more. I'll copy i into a final local, left, before posting and display that value. A test should type a phone number, request a code, and assert that the button text counts down from the starting value without skipping. It should also check that the update request goes out as a POST.